The privacy-policy link on the sign-in and registration pages opens the sponsor page, so users see the sponsor title and sponsor text instead of a privacy policy. When opened from those links, the page should show "隐私政策" as its title and the privacy policy text as its body. Opened normally, it should stay the sponsor page. This matters because users are expected to read the policy before signing up.

Right now SponsorActivity is a static page. It inflates its layout and builds the toolbar through ToolBarHelper with the back title always set to R.string.f1. It never looks at how it was opened. LoginFm and RegisterFm appear to reach it with SponsorActivity.start(host, false), so that false value probably ends up in the intent as a "FROM_SPONSOR" extra that nothing reads. I'll read that boolean in onCreate with a default of true, so any caller that doesn't set it still gets the sponsor page. When it is false, the title becomes R.string.privacy_policy_title and the tvContent view gets R.string.privacy_policy_text. A separate privacy activity would duplicate the layout and toolbar setup and would mean changing the sign-in callers. Reusing the flag they already pass keeps them untouched. I still need to confirm that the layout has a tvContent TextView and that both strings exist, with the title reading "隐私政策".

The test in StaticPagesTest should copy the real entry path. It starts SponsorActivity from a host the same way the sign-in pages do, then builds the activity from the intent that was started. It checks that the toolbar title view g2 reads "隐私政策" and that tvContent holds the privacy policy string. I'll also update the class comments to describe the second mode.